FirstActivity has two lifecycle problems. When it opens on top of an existing task, it runs most of its setup, possibly including dialogs and the countdown, before it finishes. Its home-screen slideshow also seems to keep advancing after the screen is destroyed. The duplicate launch should finish before doing anything, the slideshow should stop with the screen, and tests should pin both down.

The existing homeSlideshowMusicMenuAndCreate test starts the screen through the launch(null) helper, which gives me no handle on the lifecycle afterwards. I switch it to Robolectric.buildActivity(...).setup() and keep the controller, so the test can run pause, stop and destroy at the end. The slideshow is probably driven by a background timer that posts to the main thread, so real time must pass. After destroy I idle the looper and record the current slide. I then sleep 2500 ms, longer than the roughly 2000 ms step the activity's comments describe, idle again and assert the slide is unchanged. This only holds once FirstActivity keeps its timer in a field and cancels it on destroy, which still needs confirming there.

For the duplicate-launch case I add a separate test. It builds the controller without creating it, marks the shadow as not task root, then calls create. It asserts that the activity is finishing, that ShadowDialog has no shown dialogs and that countDownTimer is still null. Together these show the early return now comes before the ad countdown and dialogs. onDestroy must also cope with the fields that setup never set.